Tidy up the track-drawing code in the map track activity. It declares a `Units` variable on one line and assigns it on the next, and it does this in two places. Each should become a single initialized declaration, matching the cleanup being done elsewhere in the app. This is a readability change only. Behavior must stay exactly the same.

In the map track activity, the loop that builds `trackDrawingList` from the JSON array fills a map per point. It stores the lat/long strings and then converts the vector speed from `ServiceStatistics.ServerUnitSpeed` to `CurrentUnitSpeed` using `CurrentDecimalPlaces`. In both branches that do this, `Units units;` is declared and then assigned `new Units()` on the following line. That split adds noise without any benefit, since the variable is never reassigned or used before it is set. I'm folding each one into `Units units = new Units();`. The same declare-then-assign pattern is being collapsed in the login activity and the service caller, so this keeps the style consistent.

I'm keeping the named local rather than inlining `new Units().ConvertTo(...)` as the trip activity does. The long `ConvertTo` call reads more easily with a named receiver, and the existing comment about speed conversion still sits naturally above it. The object is still constructed once per point and the arguments are unchanged. Nothing else needs to change. No test should see a difference beyond the existing speed-conversion output staying identical.